The list menu's layout code is hard to follow because its local names say nothing. The layout array is called `x` even though it holds x, y, width, height and item height. The visible-item counter is `mn`. In the design builder, the two layouts are `y0` and `y1`, which hides that one is the padded background box and the other is the list area. Anyone adjusting menu placement has to trace every index to understand it. I want names that describe what each value holds, with exactly the same layout and generated design markup as today.

`computeLayout` returns a five-element array of x, y, width, height and item height, but the local holding it is `x`. So the code reads like `x[3] = AppState.screenHeight - 2 * padY`, where the "x" array is being given a height. The counter `mn` tallies the items that will actually render. Type 1 is skipped. Type 0 always counts. Type 2 counts only when `AppState.getLeftText()` is non-null and non-empty, and type 3 likewise for `getRightText()`. That count times `itemH`, which is `2 * (f.getHeight() + f.getHeight() / 2)`, gives `totalH`. A reader should not have to work that out from a two-letter name.

The layout logic itself stays as it is. With `padY = 4` it first assumes the full screen minus padding. If `totalH` fits in that height, it pushes the y offset down so the menu sits at the bottom, and it shrinks the height to `totalH`. Otherwise it sets `padY = 14` and uses the full padded area from the top. Width is then clamped to `itemW`, which is a third of the screen width. I'm renaming `x` to `layout` and `mn` to `count`, and nothing else in that method. The redundant `else if (totalH > layout[3])` after the `<=` check stays as written, because removing it is a separate cleanup and it has no effect.

In `buildDesign` the method is called twice. The first result has the paddings removed from x/y and added to width/height, and it feeds the two rounded and plain background rects. The second result feeds the list item's position, `totalH`, `itemW` and `itemH`. I'll call these `box` and `list`, which matches the roles they play in the XML they generate. I considered computing the layout once and copying the array for the background. That would be tidier, but `computeLayout` writes the `padY` field as a side effect, and the subtraction of padding happens between the two calls. Keeping both calls guarantees the output is unchanged, so this stays a pure rename and any restructuring can come later on its own merits.

The edge cases are really just things to confirm don't shift. An empty menu gives `count` 0 and `totalH` 0, which takes the bottom-aligned branch with zero height. Both left and right texts can be missing. The menu can overflow the screen and switch to the larger top padding. None of these branches change; only identifiers do. I need to be careful that every index, such as `box[3] / 2` in the second rect's y and height, is carried over to the same array it came from.

This is part of a broader naming pass. In the ad overlay, `allowed`, `isSkipButton`, `skipped` and `dumped` describe the wrong thing, and `AdConfig.isEnabled` actually reports the background attribute, so it is getting a name that says so. Any remaining callers of the old `AdConfig` method elsewhere in the project still need a look so that everything compiles together. Nothing in this file depends on those.

A test should pin down that the design string produced by `buildDesign` is byte-for-byte identical to before for three setups: a short menu that fits and is bottom-aligned, a long menu that overflows and uses the top padding, and a menu where the left or right soft-key text is empty so those items are excluded from the count. Comparing the rect and list coordinates in that markup is the clearest check that no index was swapped.